The dua screen tests never exercise the share button on a dua row, so nothing checks that sharing hands the dua's text to the share screen. They also leave detail screens open after each test. At least the first screen opened by the favourites test is already torn down, but the later detail screens are not. Those screens hold on to the event bus, which lives past the test, so the leftovers can leak into later tests. I want the share path covered by a test, and every detail screen these tests open closed down properly at the end.

Right now the favourites round-trip test builds a first DoaDetailActivity, tears it down, then builds a second one with `Robolectric.buildActivity(...).setup().get()`. The drawer-chapter test builds its screen the same way. Because only the activity is kept, there is no controller left to drive pause, stop and destroy. Those screens stay alive when the test ends. The screen registers with an event bus that outlives the test, so a leftover subscriber could receive events posted by later tests and fail them in confusing ways.

The fix for cleanup is to keep the ActivityController from `setup()` and take the activity from it with `get()`. At the end I call `pause().stop().destroy()` on it, the same way the first screen in the round-trip test is already closed. I'd rather not add an @After that tracks controllers. Closing inline keeps each test readable and matches the existing pattern. I'll note beside the new teardown that it exists to leave the event bus.

For share coverage, the drawer test is a good host, because by then it has switched chapters and the list shows real rows. I click `iv_share` on the second child of `R.id.list`, read the next started activity from the shadow, and check two things. The component class name should be ShareActivity's. The "abric" extra should carry the Arabic text "سبحان الله". The key "abric" is an odd spelling, but it is the key the share screen reads. So I assert on it exactly, because the test should catch any mismatch between the two sides. The assertion relies on the row at index 1 being that dua after the chapter switch. If layout order changes the test will say so. I need ShareActivity imported.

After the share click, the controller teardown runs last, so destroying the screen cannot interfere with the started-activity check. The round-trip test's second screen gets its teardown after the final empty-state assertion.